The query cursor class still uses an older set of names for the base cursor's hooks and state: remote dispatch, connection-bound row creation, the busy/cleanup step, the fetched flag, the event sender, the current row, and the connection quoting settings. The other cursor subclasses are being moved onto one common vocabulary, and this class has fallen behind. Its overrides may not compile, or may never be called, so remote deleteFetched()/updateFetched() calls and row creation could silently use base behaviour. It should follow the same naming as its sibling cursors with unchanged behaviour.

CursorQuery extends BaseCursor and handles the positioned operations itself. It routes the "deleteFetched()" and "updateFetched()" signatures in invoke and passes every other signature to super.invoke. It builds connection-bound rows in createConnectedRecord. It calls releaseResources(false) in each finally block, and it forwards to the server when !isServer() && isRemote(). It reads fields named controller, record and mapper, and helpers named reset, fetch, cleanup and close. In updateFetched it checks rec.isChanged() and the connection's useQuotes/quoteChar. Every one of these names belongs to a vocabulary that the sibling cursors are leaving behind.

The sibling subclasses each had their own spelling for the same hooks: invokeByName, execute, executeCommand; newRecord, newConnectedRow; closeStatement, setExecuting, endStatement. They are all moving to invokeMethod, newRow, setBusy, isLocal, invokeRemote, isRowFetched/setRowFetched, eventSender, currentRow and getOwnConnection. So BaseCursor probably exposes only these names now. At least four of CursorQuery's methods carry @Override, and two of them, invoke and createConnectedRecord, probably fail to compile under the old names. If they did compile, they would not override anything. Remote dispatch of "deleteFetched()" would then fall into base handling and never reach this class. Rows would be created without this cursor's own connection.

I am choosing a straight rename that keeps behaviour the same. I could add adapter methods under the old names, but that would keep two vocabularies alive in the one class that has to match the others. The branching and the exception codes stay the same: CURSOR_NOT_OPEN, ROW_NOT_FETCHED, NO_CHANGES_MADE, ERROR_IN_METHOD, OPEN_FAILED, SELECT_FAILED. So does the order of work in each finally block and the event firing. One step needs care. In deleteFetched and updateFetched the row is reset with setBusy(false), and that call really clears the row's changed state. It should become setModified(false), which matches the isModified() check and what TaskPersonQuery already does. It must not become the cursor-level setBusy, which is a different operation under the new names.

Some edge cases matter. The remote guard must keep its polarity: when !isLocal() && isRemote(), call invokeRemote and return. The select path must still run finishSelect before setBusy(false) in its finally block, because I am only renaming cleanup and releaseResources, not reordering them. The fetched flag and the modified state are cleared only after a delete that succeeds, since an exception leaves the method before that point. The same holds for updateFetched. The UpdateSqlBuilder.quote assignment must still happen only when the connection asks for quoted identifiers.

Other parts also need to change. CursorQuery now reads quoteIdentifiers and quoteString on DbConnection, and calls getOwnConnection, bindParameters, fetchRows, finishSelect and closeCursor on the base class. I still need to confirm each of these exists with the expected visibility. QueryRecord needs setModified and isModified, and the change is probably already part of the same sweep. I also need to check that no caller still reaches CursorQuery through invoke or createConnectedRecord. The package-private getController method now returns eventSender but keeps its own name, so callers inside the package are unaffected.

A test should send "deleteFetched()" and "updateFetched()" through invokeMethod and check that they reach the subclass. It should also check that an unknown signature reaches the base class. It should check that newRow() returns a QueryRecord carrying getOwnConnection(). After a successful delete, isRowFetched() should be false and the record should not be modified. updateFetched on an unmodified row should fail with NO_CHANGES_MADE. A failed statement should still leave the cursor no longer busy. open and select on an already-open cursor should close it first and fire their events with the signatures "open(String)" and "select(String)".